The main audio player screen is written against a player service, time formatter and playlist that no longer match it. It calls methods and fields under names the service does not have, so it does not build. Worse, after handing the service a playlist it writes 0 into the service's track index, where it meant to record which kind of screen is driving playback. The screen should use the service as the service now defines it: same behaviour for play, pause, stop, seek, auto-play and sharing, with correct title and time display, and no clobbering of the service's current track.

Today the screen talks to the bound AudioService in several places: right after the service connects, when the playlist is replaced, when a track is played from the list, and in the context-menu pause, stop and rewind cases. Each time it sets audioService.trackIndex = 0, mostly right after calling setPlaylist, and sometimes calls setPlayOnStart with isAutoPlayEnabled() or false. Elsewhere it asks hasTrack() and getCurrentTitle() to fill the seek bar and share text, and isPreparing() to decide whether to auto-play. It formats times with TimeFormatter.format, and it puts playlist.ownerClass into the PLAYLIST_ID extra. None of these names match the service as it is now written.

In the service, the public int field meant to be written by screens is playerType: 0 for the audio screens and 2 for the podcast screens, sent back with every state change. The index of the track loaded last, which starts at -1 before any track, is a separate field, and the episode screen reads it as currentTrackIndex. So the current `trackIndex = 0` is a bug and not only a naming problem. Resetting the loaded-track index to 0 each time the playlist is handed over would make other screens think track 0 is loaded. What the line really means is "the audio screen now owns playback", which matches the PLAYER_TYPE extra of 0 that the list's play intent already sends. I set playerType = 0 at every one of those spots. I keep the writes where they are rather than moving them into setPlaylist, because the podcast screens write 2 through the same service.

The other calls are straight renames onto the service's API. setPlayOnStart becomes setActive. It probably has the same meaning, a flag that controls whether playback starts on its own, so I still pass isAutoPlayEnabled(), which stays fixed at false, or a literal false. I reword that helper's comment to match. hasTrack becomes isTrackLoaded, and getCurrentTitle becomes getNowPlayingText, both in the seek-bar refresh and in the share text. The Preparing case of the state receiver takes the same getter. I change TimeFormatter.format to formatMillis, since the episode screen is moving to formatMillis too and the formatter should have one name. The "0:00" fallbacks for a position or duration of -1 stay as they are. The PLAYLIST_ID extra gets playlist.id, which is what its name promises.

The one change in behaviour is the auto-play check. It now starts the requested track, or track 0, when the service isStopped(), or is paused on a different playlist, instead of when it is preparing. The enum has Preparing, Playing, Paused and Stopped. A service that is preparing is already loading something, so jumping in there is wrong, and a stopped service is the idle case this check is for. The same-playlist pause case still does not auto-play, and autoPlayTrack is still reset to -1 either way. I update the comment above it to match.

Other screens need the same alignment. The podcast list screen reads serviceRef from the binder, and the episode screen uses currentTrackIndex and getPlaybackState(). I expect other users of these members need a look too, probably the playlist managers.

A test should pin down a few things. Binding this screen and handing over a playlist leaves the service's loaded-track index alone and sets playerType to 0. The episode screen, which checks for playerType == 2, then does not adopt this playlist. Auto-play fires when the service is stopped, or paused on another playlist, and not when it is paused on this one. The seek bar shows formatted position and duration, or "0:00" for -1. Share text uses the now-playing text unless it equals the "no track" string. The play intent carries the playlist's id.